The wall list screens keep their "load more" footer in a field named just `view`. Inside these large activities that name tells a reader nothing. It is easy to confuse with the many local views used in `getView` and in listeners. At least one call site already has to write `WallListScrollView.this.view` to be sure it reaches the field. I want the footer reference named for what it is, the same way in each wall list activity, so the footer add/remove logic reads plainly. Behaviour must not change: the same footer is added, removed and hidden at the same moments.

The activity inflates `wall_listview_footer_more` once in setup and keeps the result in a field called `view`. It pulls the button and the progress-bar layout out of that field. After that the field is used in two ways. Message 0 of the handler calls `list.addFooterView(view)`. The search, clear and refresh paths, plus the check where `listAdapter.count >= count`, call `list.removeFooterView(view)`. The last of these spells it `WallListScrollView.this.view`. That qualifier probably exists because `view` is such a common name for parameters and locals that the author wanted to be sure the field was meant. That is the real problem: the name hides the field's role and invites shadowing.

The fix is a rename to `footerView`, and it is only a rename. I considered a few other ways to tidy this up. I could wrap add/remove in a helper. I could keep the footer's child widgets as the only fields and drop the root. I could keep the footer attached and only toggle its visibility. Each of those would change how often, or at what moment, the footer is attached. A comment in `WallAllListScrollView` says the footer is removed before each load because message 0 adds it again, and that this keeps a single footer. That ordering matters and I don't want to touch it here.

Because this is a plain identifier change, every reference in the file has to move together. That means the field declaration, the inflate, both `findViewById` calls, and every `removeFooterView` in the search-button, keyword-listener, clear and count-limit paths. It also means the `addFooterView` in the handler. I'll drop the `WallListScrollView.this.` qualifier at the count check, since nothing named `footerView` can shadow the field there. I need to check for any local called `footerView`, so the unqualified name cannot bind to the wrong thing. `StarsWallListScrollView` and `WallAllListScrollView` use the same pattern with their own footer layouts, so I'll give them the same rename in the same change. That keeps the three consistent. I'll also search the project for any other code that reaches into these activities' `view` field, which is package-visible.

I'll leave some things alone. `list` is still only assigned in message 0, on the UI thread, and the remove paths still depend on that having happened first. The `count` bound and the existing comments stay as they are.

No behaviour should change, so a test should pin down that nothing moved. A test could check that after the first load the list has exactly one footer. After a search with keywords, the footer should be gone, the adapter count reset to 0 and the button hidden. Once `listAdapter.count` reaches `count`, the footer should be removed. A successful compile across all three activities is the main check that no reference was missed.